The player service no longer fits the rest of the app. Shared pieces it depends on have been consolidated: the download helper and its callback type, the audio file conversion routine, and the error reporter now live under new names or packages. The player library's playback listener also renamed its start, stop and end callbacks. The service should build and work against these current APIs, with no change in behaviour. Downloading, caching, the database records, looping in the background and the "music" events for the UI must all stay as they are today.

Right now the service imports the old download manager, the old audio converter and an error reporter from an outside logging package. It also overrides onStart, onStop and onFinish from com.my.player.PlaybackListener. The rest of the codebase is moving to a single set of utilities, and other screens such as the watermark activity and the voice export manager are being moved to the same download helper, converter and reporter in the same pass. If this file keeps the old references it won't compile. Even if it did, it would call code that is on its way out.

The download path takes a URL, saves it to the tmp directory as "play.mp3" and then fills the cache in one of two ways. Either it copies the file, or it converts it into a timestamped "mix.mykj" file in the voice data directory. I only need to swap the manager for the new downloader and the anonymous callback for its DownloadCallback type. onProgress(int) stays as it is. The comment about "play.mp3" versus the hidden ".play.mp3" cache still holds, because neither name changes.

The conversion is the part that deserves care. Today the code calls encodeMp3 for the downloaded file and encodePcm for local files whose names don't end in "mp3". Other callers use encode and decode. The consolidated utility offers one entry point, convert(src, dst), and the export manager is switching to it as well. I'll route all three call sites in this service through that one call. The branching on the "mp3" suffix stays exactly as it is: mp3 sources are copied, everything else is converted. What I can't assume is that the single routine treats both former cases the way the two separate methods did. I still need to look at its implementation to confirm that the direction of conversion is the same for the download cache and for the local mp3Path/pcmPath cache. If it isn't, the cached file would be wrong without any error.

The listener renames are mechanical, but they are the reason the file breaks. The player library now calls onPlaybackStarted, onPlaybackStopped and onPlaybackEnded. The @Override annotations will catch any mismatch at compile time. The bodies stay the same. Each one still checks that playerDestroyed is false and from is 1 before posting play_start, play_stop or play_finish on the "music" tag. The comment in the error path names these callbacks as sharing that rule, so I'll update it to the new names. Otherwise it would point readers at methods that no longer exist. The rule itself, which resets position to 0 and restarts playback when the player is destroyed or from isn't 1, stays untouched. I shouldn't confuse these with the separate AudioPlayer.PlaybackListener in base.play, which still uses onStart/onStop. That's a different interface.

The error reporter only needs its import moved to com.my.banana.common.util. I expect its API to be the same, but the calls in this file should be checked against the new class.

For tests, I want to pin down three things. When from is 1 and the player isn't destroyed, each renamed callback posts the matching event on "music". In every other state, nothing is posted and the service loops from position 0. For a downloaded non-mp3 URL, a ".mykj" file ends up in the voice data directory and both database columns point to it. For mp3 sources, a plain copy happens. A round-trip check is also worth adding: a file converted by the new routine should still play through PcmPlayer, to confirm the converter swap kept the format.